Every test that needs a signed-in doctor has to tell the sign-in helper which activity to land on, and every one of them passes TabMainActivity. This means each test file imports TabMainActivity even when it never uses it. It also repeats a choice that never varies and adds noise to the setup of each test. Signing in should be a single argument-free step that lands on the main tab screen and still returns that screen for tests that want to launch from it. The check-in, claim, work-info, picture-picker and certification tests should use that form.

Today the check-in tests call Screens.signIn(TabMainActivity.class) before launching the screen under test. Four tests do it: the first, second and qualification steps, and the completion screen. They import TabMainActivity only to name it in that call and ignore the return value. The same pattern appears in the claim, work-info, select-picture and apt-cert tests. Only the apt-cert test keeps the result, as a TabMainActivity it uses as the context for its launch intent. The argument is always the same class, so it tells the reader nothing.

I want signIn to take no arguments and hand back the TabMainActivity itself. Keeping the generic Class parameter and adding an overload would be the other option the helper suggests. But no caller needs a different landing screen, so two forms would only keep the redundant one alive. Because the return type becomes TabMainActivity, the apt-cert test can still write "TabMainActivity main = Screens.signIn()" and keep its import. The check-in, work-info, claim, claim-review and select-picture files lose their now-unused import. Screens.signIn itself has to change in the test-support code. I still need to check for any caller outside these files that passes a different activity class.

Behaviour should not change. Each test signs in first and then launches its own screen with an explicit Intent, so the landing activity only matters as a sign-in side effect. The existing tests are the check here. The check-in steps should still submit name, ID, phone, picture and department. The completion screen should still show verify_status_wait. The apt-cert test should still be able to start DoctorAptCertActivity from the returned main screen.